The score-grouping helpers that sort students by whiteboard score name their list parameter `item`, even though it holds every `WhiteBoardResult`. Calls like `item.get(i)` read as if one entry were being indexed, which makes the grouping logic harder to follow and review. Give the parameter a name that says it is the whole collection of results. The grouping, ordering, callbacks and log output must behave exactly as they do now.

Right now `chartCorrectList` takes a `List<WhiteBoardResult>` called `item`. It loops over it and, for each entry, stores the result of `setCorrectData(item, score)` in a `HashMap` keyed by that entry's score, then logs the score. `setCorrectData` takes the same list, also named `item`. It scans the whole list and collects `Integer.parseInt(getStuId())` for every entry whose score matches and whose student ID is not empty. The logic is fine to read, but the name is not. `item.get(i).getScore()` suggests a single result being indexed, when it is really the full result set. The singular name also hides that `setCorrectData` rescans the entire collection each time it is called.

I'm renaming the parameter to `results` in both methods and updating every reference inside them. I'm not restructuring the loops. The existing comment already documents the repeated full scans and the overwriting of identical lists per score. Changing that is a separate, behavioural concern, and mixing it into a naming change would make this harder to review. A plural, descriptive name also makes that rescan pattern easier to see. Java parameter names don't affect callers, since arguments are positional. So the public static `chartCorrectList` and the private `setCorrectData` need no changes at their call sites.

Nothing observable should move. For a test, I'd pin down the following with the same input lists as before: the score-to-student-ID map, skipping of empty student IDs, the "添加分数数据：" log line per entry, and the callback results. An empty list should still produce an empty map.